The base activity's fragment helpers for replacing and adding fragments only accept the project's own BaseFragment. Any other AndroidX Fragment, such as a library fragment or one that cannot extend BaseFragment, cannot use them. Any Fragment should be accepted. Subclasses also need a simple way to show or hide several views at once, passing either View objects or view ids.

Today `replaceFragment` and both `addFragment` overloads take a `BaseFragment`. As far as I can tell, their bodies only hand the fragment to a `FragmentTransaction` (`replace` in one case, and I expect `add` after the optional animation in the other). That API works on plain `androidx.fragment.app.Fragment`, so the narrow type probably buys nothing. I can widen the parameter to `Fragment` and import it, and existing `BaseFragment` callers still compile. The other route would be to wrap foreign fragments in a `BaseFragment`, which adds complexity for no gain. I still need to check the unseen part of the three-argument `addFragment` for anything `BaseFragment`-specific. The two-argument overload just delegates with `anim` true, so it changes the same way.

For visibility, the activity already has a single-view `showView(show, view)`. I'll add a `vararg views: Any?` overload that loops over the views. Each `Int` is resolved through `getView<View>`, and anything else is cast to `View?`. Null entries pass through, so the existing single-view overload has to tolerate null, which I should confirm. A non-View, non-Int argument will fail the cast, so I'll document that the parameter accepts Views or ids. Overload resolution between the single-view and vararg forms needs a look at existing call sites. Tests should cover mixed ids and Views, nulls, and adding or replacing with a non-BaseFragment.